Two Robolectric tests each repeat the same steps to pick a stream from the navigation drawer: open the drawer without animation, tap a row, close it, then settle. The copies can drift apart. Tests should share one way of browsing to a drawer row by position, so each test reads as the stream it selects.

Today ReaderJobsTest has a private browse(String title) that looks up the row from the title. It then gets the DrawerLayout, opens it at GravityCompat.START with animation off, and calls performItemClick on the ExpandableListView with a view from its adapter. Last it closes the drawer and calls settle(). ArticleTest's nextAtTheEndAndTheBackKeyAfterAStreamSwitch inlines the same steps for row 1, Starred. I'll move this into a static helper on TestSupport, since the shared utilities, including settle(), live there. It will take the MainActivity and a flat row position, not a title. The title lookup depends on ReaderJobsTest's own row() helper, and ArticleTest only knows the index.

ReaderJobsTest keeps its title-based browse as a thin wrapper around the new helper. The drawer imports leave both test classes, the list import leaves ArticleTest, and all of them move to TestSupport. The tap itself does not change, so the existing assertions are enough. ArticleTest should still see two articles after browsing to row 1.